The task-selection bottom sheet in book keeping no longer matches the shared pieces it is built on. The tally-select layout, the empty-state layout, the work-content list item and the fragment argument helpers have all been reshaped, and this dialog still refers to their old names, so the module does not build. I want this dialog brought in line with the project-select dialog, which uses the same layout. It should still read its begin and end dates, show and hide its loading indicator, fill in the empty-state texts, and pass the listed work names on when the user taps "新增".

Right now TaskSelectDialog reads `begin_date` and `end_date` through `getLongArgument`. It toggles `binding.loading` on ShowLoading and HiddenLoading, and it writes the empty-state copy into `projectEmptyLayout.emptyTitleTv` and `emptyDescTv`. When building the list for AddWorkContentActivity, it reads `workContent.workName` off each WorkContentItem. Each of those names has since changed underneath it. The DialogTallySelectBinding, which ProjectSelectDialog shares, now exposes `loadingView`. The included empty layout now has `titleTv` and `hintTv`. The item's model is now reached through `data`. The dialog already uses `readString` from app.ui2 for its selected ids, so reading the longs with `readLong` from the same place keeps argument access consistent and probably lets `getLongArgument` go away.

I will update the references rather than add aliases or restore the old view ids. The layout is shared, and ProjectSelectDialog is being moved to the same new names at the same time, so putting the old names back would just split the two dialogs again. The rest of the dialog stays as it is: the Moshi parsing of `selected_id`, the title text, the close handler and the route it navigates to. One thing I still need to check is that `readLong` returns the same value as `getLongArgument` when an argument is missing, probably 0. Otherwise a caller that omits a date would quietly filter tasks by a different range. I also want to confirm that no other screen still relies on the old binding ids or on `workContent`.

A test should open the dialog with known begin and end dates and check that those values reach the task query. It should then fire ShowLoading and HiddenLoading and check that `loadingView` changes visibility. After ShowEmptyView, the empty layout should be visible with "暂无工作内容" and the hint text in place. Tapping add should send AddWorkContentActivity a JSON list built from the items' `data.workName`.